The media notification builder is full of dead code. It has an unused ArrayList import, an ArrayList that is built and never filled or read, and several "if (style != null)" blocks that only declare locals nobody uses. This clutter makes the notification-building logic hard to follow and review. The builder should be trimmed to what it actually does, with the notification it produces left exactly as it is.

In the notification-building method, an ArrayList of e.h.e.h_2 is allocated right after the stop action is added, and nothing uses it afterwards. Several null checks on style do nothing but cast style to e.p.l.a, or copy notification.extras into a local, and then drop the result. One block after setStyle and two blocks near the end contain only such declarations. The block that calls builder.o.a() is the only style check near the end with any effect. I will delete the list, its import and the empty blocks, and keep one "if (style != null)" guard around builder.o.a().

A cast could in principle throw ClassCastException, so deleting the casts removes a possible failure point. That is the only behaviour change I can see, and it only matters if style is ever a non-e.p.l.a object. I should probably check where style is assigned. Otherwise the order of calls and the FLAG_FOREGROUND_SERVICE bit are unchanged. A test should build a notification with and without a style and check that the actions, content view and flags match what they were before.